The vehicles run too fast for the view. The camera leads the bus by its velocity, so at top speed the bus nearly leaves the screen. Speeds should drop to keep the lead in view. The race and traffic tests must still pass at the slower pace.

In Body, the CRUISE, RACE_SPEED, MAX_SPEED, ACCEL and BRAKE values are all being roughly halved, and TURN is halved too. The camera leads by velocity times 1024, and the new top speed keeps that lead to about 61 px. Halving the speeds also halves the closing speed in a collision, so the hitY gauge should shift by 5 instead of 6 to read about the same.

The tests in this file hard-code pace. The race loop gives up after 3000 frames, and the slower bus needs more headroom, so I raise that to 5000. The check at frame 100 that bus.meters / 50 is above 100 assumes the old acceleration, so the threshold drops to 50. The full-level run of Phone.frames(2000, 0) doubles to 4000 so the race can still reach mode 5 with the player first. The TrafficTest light case becomes a bounded wait, not a fixed frame count. A fixed frame count should not pin the timing. The tests should pin the outcome.